The event statistics screen crashes in a few situations where data is only partly available. If the bookmakers list has not been loaded, the odds section fails instead of falling back quietly. If the form map for home or away results exists but has no entry for the current event, building the form string throws. Separately, when there are no stats, the screen shows an error even for events that have no home or away team, where an error message makes no sense. The screen should degrade gracefully and only show the error when it is meaningful.

Several spots in EventStatFragment assume data that may be missing. In the odds code, both the branch under isMoreBookmakersInMatch and the later else-if check Parameters.instance.bookmakersList!!.size > 1. A null list throws there, though it should simply mean "not enough bookmakers to show the list". In createStringFormHome and createStringFormAway, the guard only checks that mapListEvent is non-null, then does mapListEvent[mEvent!!.id.toString()]!!. A map without this event's key throws. The existing comment even admits this: a missing key throws, a null map gives an empty string.

For the bookmaker checks I'll compare (bookmakersList?.size ?: 0) > 1. A null list then counts as zero and falls through to whatever follows, as a small list already does. The !! inside those branches can stay, because the size check has already ruled out null there. For the form strings I'll move the guard onto mapListEvent?.get(id) != null. A null map and a missing key then both give an empty string, and the existing !! lookups inside become safe. The comment in the home version needs to say this new behaviour. I could restructure with a local val and let, but keeping the shape of both functions the same keeps the change small and the two functions alike.

In the stats block, when statContainer is hidden, showError() runs every time. Events with no home or away team are probably not head-to-head matches, so an empty-stats error there is misleading. I'll only call showError() when mEvent?.homeTeam and mEvent?.awayTeam are both non-null. The container still gets hidden in every case. mEvent!! is still dereferenced inside the form functions' guards, so a null mEvent would still throw there. That is the same as before.

Tests should cover these cases. With bookmakersList null, the odds setup must not throw. With a form map that lacks the event's id, both form functions return an empty string, and with a null map they still return an empty string. With empty stats, showError is not called when either team is missing, and is called when both teams are present.